The login manager no longer builds against the reworked shared classes it depends on. The settings preference now exposes its values (login state, callback URL, dormancy customer number, live session key) as properties rather than getter/setter methods. The cookie list on the V3 data interface and the drawer flag on the login broadcast object have also changed shape. The login manager needs to build against these, and every login landing, cookie and broadcast path has to behave exactly as it does today. Login is the entry point to most of the app.

Today the login manager reads and writes the setting preference through method calls. It calls isLogin() and getCallbackUrl() and setCallbackUrl(""). It also calls getDormancyCn() and setDormancyCn(""), and it calls getLiveSessionKey() when building the live-commerce URL. The cookie sync helpers read the cookie list from DataInterfaceV3.getInstance(null) as the property `cookies`. sendBroadcastLogin sets `openDrawer = "N"` on the SendBroadcast object. All of these assume accessor shapes that the shared classes no longer offer.

The need comes from those classes changing underneath this file. Related call sites are moving the same way. LoginMainFragment now assigns settingPreference.sNSType and settingPreference.callbackUrl directly. MainSharedViewModel reads settingPreference.isLogin, cn, dormancyCn and noLoginNo as properties and treats dormancyCn as nullable. So the preference is now property-based. The drawer field on SendBroadcast is now reached as isOpenDrawer. The cookie list on DataInterfaceV3 now has to be called as getCookies(). This file must follow those shapes or it will not compile.

I'm going to make a direct, mechanical switch to the new accessors rather than add local wrappers or extension functions that recreate the old method names. Wrappers would hide the new API and drift from the sibling files that already use properties. The control flow stays as it is. The cancel path still returns after reloading the current web activity when the result is cancelled, there is no data, and there is no stored callback URL. The landing URL is still built before the stored callback URL is cleared. The dormancy number is still cleared after the result-code branch for every code. The broadcast still carries "N".

The one spot that needs more than a rename is the live session key. The old code built a HashMap<String, String?> so a null key could go in. The map is now HashMap<String, String>, which matches the non-null map LoginMainFragment passes to QueryUtil.addParams, and the key goes in as liveSessionKey.orEmpty(). I'm relying on addParams skipping empty values, so a missing key is left out of the URL rather than sent as an empty parameter. I still need to confirm that in QueryUtil. Two other reads need a look because the preference values may now be nullable. One is callbackUrl, which is concatenated onto ConfigUtils.getURL(). The other is dormancyCn, which goes into the string template for the dormant-member URL. In Kotlin a null in either place turns into the text "null", so I want to check their declared types before relying on the plain swap.

Beyond this file, the other users of the preference, broadcast and data interface have to move together with it. LoginMainFragment and MainSharedViewModel are already moving, and other callers probably need the same treatment. In setUserCookieSync and setUserCookieClearSync the null check on the cookie list stays, since getCookies() may still return null.

A test should pin down several behaviours. A cancelled result with no data and no stored callback URL only reloads the current web activity and sends no login broadcast. A landingUrl extra takes precedence over the stored callback URL, and the stored value is cleared to "" either way. After result code 07 the dormant-member URL contains the stored dormancy number, and the dormancy number is cleared afterwards. A mall.saucelive.net callback gets the session key appended when one exists and gets no sessionKey parameter when it is null. The login broadcast still reports the drawer flag as "N".